The goods detail screen for standard items registers three RxBus listeners when it is created: item selection, quantity selection and group selection. It never releases them. Each time the screen is opened and closed, the old listeners stay attached to the bus, and they keep a reference to the finished activity. The next time one of those events is posted, the stale listeners run and update views of an activity that is already gone. This leaks memory and can cause crashes or wrong behaviour. The listeners should stop when the screen is destroyed.

Right now, during creation and after initListener(), the activity calls RxBus.getDefault().toObservable three times, for ItemClickBean, SelectNumBean and SelectGroupCallBean. Each call observes on the Android main thread and subscribes with an anonymous SimpleSubscriber. The return value of subscribe is thrown away. These anonymous subscribers capture the activity so they can reach fields such as mMarketPriceTv and selectNum. The bus is a process-wide singleton, so these subscriptions outlive the activity. The activity overrides onPause to release videos but has no onDestroy, so nothing ever ends the subscriptions.

The most direct fix fits the code that already exists. I keep the Subscription that each subscribe call returns in a field (rx.Subscription, RxJava 1) and unsubscribe all three in a new onDestroy. A CompositeSubscription would also work and would scale better. With only three fixed subscriptions, though, separate fields keep the change small and easy to read. I tie this to onDestroy and not onPause or onStop. The subscriptions are created once in the creation path, so undoing them in onDestroy keeps the pairing symmetric. Unsubscribing earlier would also drop events while a dialog or another screen sits on top, and the spec dialogs probably post these events.

On edge cases: the fields are assigned unconditionally during creation. If creation throws or returns early before the RxBus calls, a field could still be null in onDestroy. I need to check that no early return comes before the subscriptions. If one can, I should add null checks. Calling unsubscribe twice is harmless in RxJava 1. Other screens that subscribe to RxBus the same way probably share this leak and are worth checking.

To test this, open and close the detail screen several times, then post each bean type on the bus. Only the live instance's handler should react. A leak check should also show no retained instances of the activity after it is destroyed.